FreeGroup can optionally be tied to a pool and returned to it on free(), but group() never ties it to one, so that path never runs. Make free() always just clear, detach and reset, consistent with FreeActor, so behaviour is predictable.

Today FreeGroup keeps a pool field with getPool and setPool. free() clears children, actions and listeners, removes the group from its parent, and then either hands it back to that pool and nulls the field, or calls reset() when no pool is set. The static group() factory obtains instances from a shared pool capped at 50, but its own comment admits it never sets the field. So in normal use free() only resets, and the return-to-pool branch is reachable only through a manual setPool. Two lifecycle modes, one of them effectively unused, make it unclear who owns a freed group. I am dropping the field and its accessors and making free() always call reset(). That matches how FreeActor is described, and I am not wiring group() to set the pool instead, because then every caller holding a reference after free() would be handing back a live instance.

Any callers of setPool or getPool need a look and must be updated. The group() doc comment should say that a freed group is not handed back to the pool, only reset. A test should check that free() leaves the group with no children, no actions, no listeners and no parent. It should also check that calling free() twice is harmless.